UpdatesService keeps its own private copy of the running version next to the build data, so the running version has two names inside the class. Every check and message should read the build's version straight from BuildData.VERSION, so there is one source of truth for the version the service reports, compares against the latest release and logs. The update status, the "already the latest" error and the log line must behave exactly as they do today.

Right now the class declares a private static final VERSION that just mirrors BuildData.VERSION. It is read in five places. The status method passes it to AppUtils.isNewer and reports it as the current version in UpdateStatusModel. The install path compares it against the freshly fetched update and puts it in the UpdateUnavailableException message. The fetch method logs it alongside the latest version. The alias adds nothing but a second name. If BuildData.VERSION is not a compile-time constant, the alias also captures the value once, when the class is initialised, rather than reading the field where it is used. I'd rather remove that indirection than keep it in sync by convention.

The fix is to delete the field and reference BuildData.VERSION directly at each of those five spots. Keeping the alias and renaming it would still leave a duplicate. Nothing else in the class depends on the field, since it is private, so no other file needs to change. Behaviour should be identical: the same comparison direction in isNewer, the same null handling when nothing has been fetched yet, the same message text. A test should pin down three things. The status reports BuildData.VERSION as the current version. It marks an update as available only when the fetched version is newer. Installing throws UpdateUnavailableException, with that version in the message, when the fetched version is not newer.